The MPEG-based image distance gives wrong results when the inputs are not PNG files. The encoder is always told that its frames are PNG, so GIF or JPEG images fail to encode. The failure is then hidden: the exit code is only printed as a warning, and whatever output size is left over still gets used as a real size. Any image format that ImageIO can read should work. A failed encode should be reported so that the distance does not become a meaningless number.

Right now getMPEGSize reads image1 only to get its width and height. It then passes image1 and image2 to mencoder as mf:// inputs, with type=png hard-coded in the -mf options. When either file is a GIF or JPEG, mencoder is decoding bytes that are not PNG. If waitFor() returns nonzero, we print "ERROR!" and still measure rndFilename and return its length. So a broken encode comes back as a plausible number, and CK1 builds a distance from it.

The cleanest fix is to make the inputs match what we tell mencoder. I could try to work out each file's type and pass it in the type= option, but the two images can be in different formats while -mf takes a single type. Re-encoding both to temporary PNG files with ImageIO avoids that problem and reuses the BufferedImage we already read for image1. I create the temp files with createTempFile and use deleteOnExit as a fallback, but I delete them right after waitFor so repeated calls do not pile up files. For failure, I record a flag when the exit code is nonzero and return -1 in that case. That fits the documented "-1 on I/O error" convention. I still delete the output file either way.

Callers need to handle it. CK1.calculateDistance should check all four sizes and return NaN if any is negative, rather than dividing garbage. An interrupted wait still falls through without setting the flag; that path probably needs a look later. For tests, the directory test in MainTest should write images as GIF and JPEG as well as PNG, and check that every pair is printed and that the minimum is still the a/b pair. That shows non-PNG inputs now produce real distances.